The gRPC method-reference wrappers, for example the one for readStreamByKey, accept their receiver as Any and cast it on every invoke. A wrong receiver is only caught when the reference is called. The parameter is also named p1. The receiver's real type should be enforced when the wrapper is built, and parameters should have readable names.

Right now ReadStreamByKeyReference holds `receiver: Any`. Each invoke casts it to HStreamApiCoroutineImplBase and calls readStreamByKey with the incoming Flow of ReadStreamByKeyRequest, returning the response Flow. Since the cast sits inside invoke, passing the wrong object still constructs fine and only fails at call time. The cast is also repeated on every call. StreamingFetchFunction already takes a typed HStreamApiCoroutineImplBase receiver, and I'll follow that pattern. I'll narrow the constructor parameter to that type, drop the cast, and rename `p1` to `requests`, since a Flow of requests streams in.

Behaviour for a correct receiver stays the same: the Flow in, the Flow out, no Continuation. Every other Reference class has the same Any-plus-cast shape, so all of them get the same treatment. Construction sites that currently pass something typed more loosely than HStreamApiCoroutineImplBase probably need a look, because they will now stop compiling. A test should check that invoke hands the request Flow through to readStreamByKey and returns its Flow unchanged.